The button base class declares its own protected `minHeight` for the small-button height, which collides with the `minHeight` / `getMinHeight()` that ConstraintLayout already exposes. The value should get a name that does not clash, while explicit button heights are still clamped exactly as today.

GOStyleButton extends ConstraintLayout and has a protected property `minHeight`, loaded from `R.dimen.go_comp_button_small_height` by an initializer that runs before init reads the attributes. When an explicit `buttonHeight` is set (non-zero), the height code raises it to `minHeight` if it is below that value. ConstraintLayout has its own `getMinHeight()`/`setMinHeight()` pair, which Kotlin sees as a `minHeight` property. A subclass property with the same name probably clashes with that inherited getter. At best, readers and subclasses cannot tell whether `minHeight` means our small-button dimension or the layout's real minimum-height constraint.

Overriding the layout's getter on purpose would be wrong, because it would change measurement behaviour. Renaming is the narrow fix, and `minButtonHeight` says what the value is. The clamp stays the same: it applies only when `buttonHeight != 0`, and the value is used only when `buttonHeight` is strictly smaller. Because the property is protected, subclasses that read it probably need the same rename. I should search every usage in the other button classes. A test should show that an explicit height below the small-button height is raised to it, and that a larger height is kept unchanged.